The live room reads its state from LiveManager through several inconsistent entry points: a `features` field, a `featureFlags` field, and `INSTANCE`. The same concepts also go by different names, such as broadcast id versus anchor id and calling versus connecting. Callers should use one accessor with one name per concept, so that the room presenter and the analytics strings all read the same live state.

In this presenter, the leave path gates the subtype 16 call model on `LiveManager.features.isLiving() || LiveManager.features.isConnecting()`. The two analytics `logEvent` calls build "liveId=...&broadcastId=..." from `LiveManager.features.getLiveId()` and `getBroadcastId()`. Other callers reach the same state through `featureFlags` or `INSTANCE` and use `getAnchorId`, `isCalling` or `isBroadcasting`. The root problem is the number of parallel surfaces over one piece of state. I am settling on `LiveManager.INSTANCE` with `isLiving`, `isInCall`, `getLiveId` and `getBroadcasterId`. This is a naming and access cleanup, so here I change the accessor and method names and keep the logic as it is.

The analytics key stays "broadcastId" so that downstream parsing doesn't break. Only the getter becomes `getBroadcasterId`. I need to check that `isInCall` covers the same states the old `isConnecting` did, because the subtype 16 message to the host depends on it. If it is narrower or wider, leaving a room mid-connection changes behaviour. The same check applies to `isCalling` in the activity. Every other caller of `features`, `featureFlags`, `getAnchorId`, `getCurrentLiveModel` and `getRoomInfo` has to move too, or the build breaks once the old surfaces are gone. A test should pin two things: that leaving while live or in a call still sends subtype 16 to the host uid, and that the analytics string still carries the same live id and broadcaster id values.